The Robolectric test suites each carry their own copy of the "log the seed shopper in by e-mail from the User tab" steps, and the copies have drifted apart in how they find and wait on the login dialog. I want one shared, consistent login flow that every suite uses, so a UI change only needs fixing once.

Right now ShopTest.logIn selects the last tab of tablayout_navigation, waits for the login button, clicks it, then grabs the dialog through its own dialog() helper and fills in ana.sousa@example.com / Farmacia#2024. CatalogueTest, MeasurementsTest, CareTest and AppTest's checkout path each repeat nearly the same steps with small differences. Some settle the looper with waitFor(() -> true) and use ShadowDialog.getLatestDialog(). CareTest goes through tab(main, "1") and the dialog's decor view. Some wait for the dialog to close and some don't. I'll move one protected static logIn(MainActivity) into AppTest. It will do the tab select, the settle, getLatestDialog, and finish by waiting for !login.isShowing().

ShopTest's instance logIn() can then delegate to it and keep its own postcondition, which waits until the user table holds exactly one row with idUser > 0. The ShopTest method then differs from the static one only by parameters, so the call has to pass main explicitly. Its TabLayout import goes away. MeasurementsTest's static logIn clashes by name, so I'll rename it to userTabLoggedIn. It will keep waiting for medicoes_icon on top of the shared wait. CatalogueTest's copy is deleted, and ContentTest moves to logIn(main). The existing tests are enough to confirm that every caller still reaches a logged-in state.